Paging through audit-log search results requests too much data. Each later page asks Elasticsearch for page × pageSize hits instead of one page, so page 3 of 20 pulls 60 rows. Each page should return exactly pageSize hits, so that deep pages stay cheap and correct.

Today the summary and data searches in AuditLogESHelper set from to (page-1)*pageSize and size to page*pageSize. The skip offset is right, but the size grows with the page number, so every later page over-fetches and may return rows from later pages. The fix is to make size plain pageSize. There is a second problem. When the search is already limited to a given set of eventIds (the dict handed in from the other index is not empty), skipping hits drops rows that belong to the page. So from should be 0 in that case and (page-1)*pageSize only when the dict is empty. While I am in this code, the chunked worker path throws inside worker threads, and nobody sees that exception after latch.await. I want to collect the worker errors and rethrow the first one as a KDException once all chunks finish.

In the test, the page-2 data request with no eventIds should assert from 2 and size 2. A case with a non-empty eventId dict should also check that from is 0.